In the forum comment dialog, an empty response to a request that is not for top-level comments, such as loading more replies, still hides the main "load more" text. Users then cannot load more top-level comments that may still exist. Only an empty top-level request should hide that text.

Right now, when `forumCommentList` returns an empty body, `onSuccess` shows the "暂无更多数据" toast, hides `loadmorePlTxt` and returns without touching the lists. The same callback probably serves both top-level and nested requests, since `articleid` and `levelid` are passed in. So an empty nested page wrongly tells the UI that the top-level list is exhausted. The toast is still right in both cases, and so is leaving the lists unchanged. Only the visibility change needs to depend on which kind of request this was.

To tell the two apart I plan to use whether `adapter` is null. I assume this method is reached with a null `adapter` only on the top-level path and with one for nested rows. I still need to confirm that against the callers before relying on it, rather than checking `levelid` directly. A test should cover both cases. An empty response with an `adapter` set must leave `loadmorePlTxt` visible and still show the toast. An empty response with a null `adapter` must hide it. In both cases the lists must stay unchanged.